Equality checks across the package go through `Py.oCUgn`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equals. These comparisons should instead use the standard Kotlin runtime equality helper so that their meaning is obvious.

In ValueSumMap, the loop keeps a map entry when its CacheGroup key matches cacheKey on both groupId and type. Each field comparison goes through `Py.oCUgn`, probably a null-safe equals, but the name hides that. The same call sits in equals methods elsewhere in the package. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which the project can evidently import. It compares with equals and treats two nulls as equal. I am not hand-writing `a == null ? b == null : a.equals(b)` at each site. That would scatter logic, and the other callers move to the same shared call anyway.

Here the only new lines are the import and the rewritten comparison, and the filtering result must stay exactly the same. Null groupId or type values on either side still need to compare as equal, or unequal, as before. I should check that `Intrinsics.areEqual` and `Py.oCUgn` agree on nulls. A test should pin down that entries matching on both fields are kept in insertion order, and that mismatches on either field, including null against non-null, are dropped.